In the city picker, changing the province or city resets the district wheel to its first entry, but the selected district name and code are not reset with it. Until the user moves the third wheel, the picker returns a district that may not belong to the chosen city. Moving the third wheel for a city with no districts can also crash. The picker's result should always match what the wheels show.

Right now updateDistrictWheel rebuilds districtNameArray from the list for the current city and calls wlvThree.setCurrentItem(0). It only assigns districtName and districtCode in the empty-list branches, where it clears them to "". When the city does have districts, both fields keep their old values, which were picked under the previous city. The fix is to set districtName to list.get(0) and districtCode to districtCodes.get(cityName).get(0) in the branch where the list is non-empty, right where the array is built. I'm doing it there rather than relying on setCurrentItem(0) to fire onChanged, because the wheel may already be at 0 and then no change event is raised. I'm assuming districtCodes has a list for cityName that lines up with the names list. I should confirm how that map is filled.

In onChanged for wlvThree, the handler indexes districtNames.get(cityName) directly. A city without districts has no entry there, or it shows a single blank item, so this can hit a null list or an index out of range. I'll guard it: only update when the list exists and newValue < names.size(). Otherwise the cleared district stays as it is. Tests should cover two things: switching city and returning without touching the third wheel gives the new city's first district, and scrolling the blank district wheel of a district-less city keeps the name and code empty without throwing.